The DVB-T scan tests can't cover an auto scan that stops to ask the user something. When two multiplexes give the same LCN, the scan screen shows a dialog asking which service keeps the number. The test helper has no way to wait for that dialog and hand it to the test. Until it can, the conflict flow and its final result go untested.

Today ScanRun can open the scan screen, press keys, and run until it closes. For the close case it drives scheduled jobs through Host.runScheduledJobs with TIMEOUT_MILLIS. It has no step that stops partway when the scan puts a dialog in front of the user. So a test for Germany's plan, where both UHF multiplexes give LCN 1, has no way to reach the conflict list, pick a service, and then let the scan finish.

I'll add a method that polls until ShadowDialog.getLatestDialog() returns a dialog that is showing. Between checks it sleeps briefly and idles the main looper, because the dialog probably comes from background scan work posted to the main thread. Then it returns the dialog. It must fail with an AssertionError, not hang, if TIMEOUT_MILLIS passes or the screen is finishing. A scan that ends with no conflict should fail clearly. A stale dialog that was already dismissed must not count, which is why I check isShowing as well as null. The test should then check the two conflicting services, click one, and confirm that Dvb.SelectServiceKeepConflictLcn got that service's URI. After that, the result should be RESULT_OK with every service counted.